The hand-written Moshi adapter for `PaymentResponse` calls the reader, writer, `Moshi` and `Util` through short names like `a`, `f`, `q`, `r0`, `L0`, `x`, `o`, `c`, `i`, `L` and `m`. What these names mean is unclear, and they probably don't match Moshi's public API, so the adapter is hard to read and may not build against the library. I'd like it to use Moshi's documented API names. The sibling payment adapters need the same cleanup. The JSON format and parsing behaviour must not change, including the optional `bic` and the errors for missing or null required fields.

The adapter reads a `PaymentResponse` object with six keys: `paidAt`, `recipient`, `iban`, `bic`, `amount` and `purpose`. It matches each key through an options table and dispatches on the index, from 0 to 5. Unknown keys are skipped together with their values. An explicit JSON null for a required field throws inside the loop. Inside the loop it tracks whether `bic` was seen through `mask0`: reading `bic` clears bit value 8, so `mask0` becomes -9. If `mask0` is -9, it calls the primary constructor directly. Otherwise it finds the defaults constructor by reflection, caches it, and fills an eight-slot argument array. Writing emits the six names in a fixed order. The logic is sound; the trouble is that every library call goes through a name whose meaning is unclear. For example, `b()` begins an object on both the reader and the writer, while `i()` and `m()` end one.

The fix is to map each call to its Moshi counterpart. I take the meaning from how each call is used, not from the letter. On `JsonReader`: `Options.a` becomes `Options.of`, `b` becomes `beginObject`, `q` becomes `hasNext`, `r0` becomes `selectName`, `L0` becomes `skipName`, and `i` becomes `endObject`. On `Moshi`, `f` becomes `adapter`. On `Util`: `x` becomes `unexpectedNull` (it is thrown on an explicit null), `o` becomes `missingProperty` (it is thrown when a key never appeared), and the constructor marker `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. On `JsonWriter`: `b` becomes `beginObject`, `L` becomes `name`, and `m` becomes `endObject`. `skipValue` already uses its real name, so it stays.

I considered dropping these adapters and letting reflection or codegen produce them. That would change more than needed: the comments, the ordering, the mask handling and the constructor caching are deliberate, and a new generator could change error messages or default handling. I also rejected keeping the short names behind extension shims, which would only hide the problem. A straight rename keeps the control flow, branch indices and error sites exactly as they are.

The edge cases all sit in the logic I am not touching, so I need the rename to be exact, not just plausible. `unexpectedNull` and `missingProperty` must not be swapped, because the two paths are meant to give different errors. A null inside the loop is different from a key that is absent at the end. `skipName` must come before `skipValue` in the unknown-key branch. The reflective lookup must pass `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, after the `Int` mask; otherwise `getDeclaredConstructor` will not find the synthetic constructor. The options list must keep its order, since the comment warns that reordering means renumbering the branches.

The same renames apply to the `ResolvePaymentBody` and `PaymentRequestResponse` adapters. Those use the same short names: `Options.a`, `moshi.f`, `b`/`q`/`r0`/`L0`/`i`, and `Util.x`/`Util.o`. They probably use the constructor marker too. I should search the project for any remaining callers of these short names so that no adapter is left half-converted.

Tests should pin the behaviour down, not the names. They should cover:
- a full object with `bic` round-trips;
- an object without `bic` goes through the defaults constructor and gives null `bic`;
- an explicit null for a required field such as `iban` fails through the unexpected-null path;
- a missing required key such as `purpose` fails through the missing-property path, in both the with-`bic` and without-`bic` branches;
- an unknown extra key is ignored;
- `toJson` writes the six names in order, and writing a null top-level value throws the `NullPointerException` with its current message.